When a forward proxy answers 407 during the websocket connect, the connection handler always goes straight to asking for proxy credentials. When the proxy's authentication scheme is unsupported and proxy fallback is enabled, the connection should instead be able to fall back to a direct connection rather than stopping on a credentials request.

Right now, when exceptionCaught receives a ProxyUnauthenticatedException, the handler sets isWaitingForCredentials, casts errorHandler to ProxyCredentialsHandler, swaps in a suppressing error handler, and calls requestProxyAuthorizationHeader with the proxy host and the Proxy-Authenticate value. That cast assumes the error handler also implements ProxyCredentialsHandler, and the choice of what to do about a 407 is fixed inside the channel handler. The handler cannot see whether the scheme is supported or whether fallback is enabled. The connection probably can, so the decision belongs there.

I'll keep a reference to the original errorHandler as an ErrorHandler before it is replaced. Then I'll hand the exception to its onError, and drop the cast. The connection's onError then has to recognise ProxyUnauthenticatedException and either request credentials or retry directly. That still needs checking in WebSocketConnection. isWaitingForCredentials stays set first, so the channel close that follows does not raise connectionClosed. Tests should pin down that a 407 with a supported scheme leads to a credentials request. They should also check that an unsupported scheme with fallback enabled reaches the server directly, and that no connectionClosed is reported in either case.